The passbook record list misbehaves in a few ways. If the fragment is detached when a record response or error comes back, the app crashes while dismissing the progress dialog. If loading more or refreshing fails, the list stays stuck in its loading or refreshing state. After a pull-to-refresh, too many old records can be dropped from the end of the list when the last page was not full, and loading more may stay disabled. The list should recover cleanly in all of these cases.

Every callback in this fragment casts getActivity() to NewMainActivity and calls dismissProgress(). If the response arrives after the fragment is detached, getActivity() returns null and this throws. I'll guard each of those calls with a null check rather than restructure the callbacks. The two error handlers also never reset the list widget. The load-more onError doesn't call recordList.stopLoadMore(), and the refresh onError doesn't call stopRefresh(), so the spinner never stops. I'll add those calls next to the progress dismissal.

The refresh success path rebuilds records from the freshly fetched page plus tempList, which is probably the previously loaded records. It then always removes 30 items from the tail and decrements nextPage, assuming the last page was full. When the last loaded page was partial, that removes more than one page. I'll compute the size of the last page as (tempList.size() - 1) % 30 + 1. That gives 30 for an exact multiple and the remainder otherwise. For an empty tempList, Java's -1 % 30 is -1, so it gives 0 and nothing is removed. That edge deserves a check because nextPage is still decremented in that case. Because a page has been trimmed off, there is again something to fetch, so I'll call setPullLoadEnable(true) after the trim. Otherwise a previous "no more data" state would hide it.

A test should cover a refresh with a partial last page: the record count should drop by only that page's size, and load-more should be re-enabled. It should also check that both error paths stop their spinners, and that callbacks arriving with a null activity don't crash.